The password length rules in the login module are hard-coded as bare numbers in several places. The 16-character input cap and the 6-character minimum for enabling Continue or passing validation are repeated across the password login screen and the set-password screen. They should come from a single shared definition, so the limits stay consistent and can be changed in one spot.

In LoginActivityPwd the password field gets a single InputFilter.LengthFilter(16), and the text watcher enables continueBtn only when the input is at least 6 characters. The prefill path deliberately checks only for non-blank text, and I leave that as is. LoginActivitySetPwd repeats the same numbers. Both etPassword and etPassword2 get LengthFilter(16) next to PasswordFilter, the format check rejects anything under 6, and the button-enable check requires both fields to be at least 6. If one copy drifts, the screens disagree about what a valid password is.

I'll read the max and min lengths from the module's Constant object, as PASSWORD_MAX_LENGTH and PASSWORD_MIN_LENGTH. Both activities get the import, and every literal 16 and 6 tied to password length gets replaced. A shared constant is simpler and clearer than a helper that builds the filter, because the set-password screen combines the length filter with PasswordFilter and the minimum shows up in different kinds of comparisons. Nothing should change in behaviour. The values stay 16 and 6, and the >= and < comparisons stay exactly as they are. A test should confirm that input past the maximum is cut off, that Continue stays disabled one character below the minimum and becomes enabled at it, and that both screens agree.